The category picker setup in `showCategory` builds its nested lists with loop variables named `i`, `j`, `k` and lists named `cList2`, `sList2`, `cList3`. These names give no hint of the three category levels, which makes the nesting hard to follow and easy to get wrong. Rename them to describe what they hold, without changing how the picker data is built.

Today `showCategory` walks each `CategoryMainBean` in the list and each of its `ChildrenBean` entries. For every child it copies that child's `ChildrenSecondBean` entries into a fresh list. It then appends the per-child grandchild lists to one collection and the children to another. Finally it pushes those into `tList` and `fList`, which presumably feed the `OptionsPickerView` as the second and third levels, indexed by the top-level category. The logic is fine. The problem is the naming: `i`, `j`, `k` look like integer indices but are beans, and `cList2`, `sList2` and `cList3` say nothing about which level they carry.

I'll rename them to `category`, `child` and `grandchild`, with the lists `children`, `grandchildren` and `grandchildrenByChild`. These follow the getter names (`getChildren`) and the bean type names, so the mapping stays clear. I'm not restructuring the loops or swapping the inner copy for a bulk add, because this is purely a readability pass. Keeping the shape identical makes the edit easy to check.

Order of additions, list identities, and what goes into `tList` and `fList` must stay exactly as they are. The same renaming applies to similar loops in other classes, such as the area/city picker, so they read consistently. A test that builds a small three-level category tree and checks the contents and order of `fList` and `tList` after `showCategory` would pin the behaviour down. It should produce the same result before and after the rename.